The scanner code uses unclear single-letter calls on the OpenCV point and initializer objects (it.n(), it.a, it.b, OpenCV.a()), so it is hard to read or maintain. Switch to the descriptive API names so the scanning and multi-code overlay logic stays clear and behaves the same.

In CustomCaptureActivity, after reading decodeResult.vertexPoints, the finally block frees every native point with it.n(). Later, for each detected QR code, it takes that code's four vertices and averages the min and max of it.a and it.b to get a center. The engine initializer also calls OpenCV.a(). These names say nothing about what they do, and a reader has to infer that n frees native memory and a/b are x/y. The library now exposes release(), x, y and initOpenCV(), so I will call those instead. The behaviour should not change: the release still happens in the finally block, and the center math and FIT_CENTER mapping stay as they are.

Other files probably use the same short names, so I still need to search the project for leftover calls. A test should check that the center points and the overlay placement for a frame with several codes match the old results, and that points are still released when reading vertexPoints throws.